The text builders that ScheduleTask exposes for a task's location still carry "resource" names, although they read the location's label, source, note and unit. This makes calls in GroupNode misleading. They should be named after the location fields they read, so the code says what it does.

Today ScheduleTask defines RESOURCE_NAME, RESOURCE_TYPE, RESOURCE_CODE and RESOURCE_CALENDAR. Each one calls getLocation() and returns the label, the source, the note or the unit. GroupNode, when it builds combinedCache for more than one location, calls joinValues on all four. A later method in GroupNode joins RESOURCE_CODE again when getUniqueCount() is above 1. Someone reading GroupNode would assume resource data is being merged, when it is really location data. The cause is only the stale names, since the builders themselves are correct.

I will rename the constants to LOCATION_LABEL, LOCATION_SOURCE, LOCATION_NOTE and LOCATION_UNIT, keeping each field mapped as before. I will update both places in GroupNode, so RESOURCE_CODE becomes LOCATION_NOTE. I am renaming rather than adding aliases so no old names linger. Behaviour should not change. Other references to the old names probably exist elsewhere, and I still need to find them so the build passes. A test should confirm that the combined values for several locations are the same as before.